The neck-picker test checks more than what the user sees. It pins the dialog's concrete class, the exact number of options and whether the dialog closes. These are layout and implementation details. The test should cover only the flow that matters: choose "其他", type a custom value, confirm, and see that text on the neck field. Then it stops breaking when those details change.

Today the test clicks the neck field and takes the latest dialog. It asserts that the dialog is a SelectNormalMore4ItemsDialog and that ll_dialog_options has exactly 4 children. It then clicks the fourth option (其他), checks that et_dialog_extra becomes visible, types "颈部包块" and confirms. Finally it asserts that the dialog is no longer showing and that the neck text matches. The class check, the child count and the isShowing check describe how the picker is built, not what the user gets. I'll drop them and keep the visible-extra-field check and the final text check. Then the imports of assertTrue, assertFalse and SelectNormalMore4ItemsDialog are unused and go too.

One edge case stays covered implicitly. getChildAt(3) still needs at least four options, so a shorter list still fails the test, just less precisely. findViewById on the dialog only depends on the layout ids, not the class. The second half, where the picker reopens from the stored choice, stays as it is. The same trimming of detail-level assertions is probably worth doing across the other test classes in the suite.